Several models and workers import `dispatchers.DispatcherProvider` under the alias `AppDispatchers`. That hides the real type name, makes call sites harder to trace and search, and is inconsistent with the usual imports. Use the real name everywhere with no change in behaviour.

Right now this model imports `dispatchers.DispatcherProvider as AppDispatchers`. Its search loop in `init` starts with `scope.launch(AppDispatchers.background())`. Nothing about threading is wrong. The problem is naming: a reader who searches for `DispatcherProvider` usages misses these call sites, and `AppDispatchers` sounds like a separate type. The alias probably dates from a time when the name clashed with something, and no such clash appears among these imports. So I drop the alias and call `DispatcherProvider.background()` directly. I could instead keep the alias and add a comment explaining it, but removing it is simpler and leaves no indirection.

The same rename has to happen in every file that uses the alias. That covers `background()`, `io()` and `backgroundDispatcher()` call sites in the other models, `JobManager` and the upload worker. Leaving any of them out breaks compilation. No test needs to change. A successful build plus the existing tests should confirm that dispatcher selection behaves the same.